Saving a management strategy fails when one of its entries has been moved to a different business field. The save pairs each stored entry with a submitted entry by business field. An entry whose business field changed therefore has no partner, and the save breaks instead of storing the new field. Saving such an entry should succeed and keep the new business field.

A related problem is that IDs in these checks are compared only on their lower 32 bits. Distinct long IDs can then look equal, so changes are missed or entries are wrongly treated as the same.

Today the save operation walks the stored strategy entries. For each one it reads `bussinessfield.id` and looks up the submitted entry in `newStrategyEntryMap` under that key, then passes both to `isStrategyChanged`. That method reads `entrydefstrategy.id`, `entryhrbu.id` and `entryinheritedorg.id` from the new object. When a user changes an entry's business field, the map holds the submitted entry under the new field's ID, so the lookup by the old ID returns null. `isStrategyChanged` then dereferences null and the whole save fails.

The simplest fix is to skip the change-propagation step when there is no match. I add a null check on `newStrategyEntry` before calling `isStrategyChanged`, which short-circuits. I considered pairing entries by entry id instead, but the existing logic deliberately pairs by business field. Propagating inherited strategy to children under a field that no longer applies to that entry is probably not meaningful either. Skipping keeps the existing semantics for matched entries and lets the rest of the save store the new field. I am updating the inline comment to say that an unmatched entry is skipped.

While reading, I see every ID comparison in this class unboxes with `intValue()`. That applies to the child-exclusion loop comparing `oldStrategyEntryId` with each child's `id`, the three comparisons in `isStrategyChanged`, `isHrbuChanged`, and the org-versus-source-org check. These are long IDs, and truncating them to int means two distinct IDs sharing the low 32 bits compare equal. That can hide a real strategy change or drop the wrong child. Switching these to `longValue()` keeps primitive comparison and avoids the reference-equality trap that comparing the `Long` objects with `!=` would have. These `getLong` results are unboxed directly, so a null value would still throw. I am not changing that here; whether those fields can be empty probably needs a look separately.

The test should pin down the reported case. Load the "emp" strategies, save strategy 101 with entry 1001 reassigned to business field 22, and assert that the operation succeeds and that the entry's stored `bussinessfield.id` is 22. The existing test for the hrbu change with an effective date should keep passing, which confirms that matched entries still go through the change path.